In the VMware performance data worker, the Callable that posts each batch keeps its error state in a variable called `b`. That name says nothing, and it matters because the flag controls when posting stops and what the future returns. The code and its comment should make plain that the flag means an error occurred. Behaviour must not change.

Inside the Callable submitted for each batch, a Boolean `b` starts false. It is set to true when `postData` returns null or FAILED, and also when a DbError is caught and logged. After the chunk loop it is checked to break out of the entity loop, and it is returned as the future's result, which `perfFutures` stores against the batch's key set. The comment above the post already explains that a failed post or a DbError "sets b", but the name forces readers to work out what true means. Whatever consumes these futures probably treats true as failure, and that is easy to misread.

I am renaming it to `hadError` everywhere it appears: the declaration, the two assignments, the break check, the return, and the comment. That is all I am changing. The initial value, the `continue`/`break` flow and the return type stay the same, so no callers need to change. A test, if one exists, should still pin down that a FAILED post or a DbError makes the future return true and skips later entities in the batch.